When a calendar cell is tapped, the schedule screen still refreshes the newly selected date and the previously selected one through a separate project helper. The calendar now uses the kizitonwose CalendarView, so both cells should be refreshed through that view itself. That keeps the selection ring consistent with the rest of the migration.

Right now updateCalendarCell records cell.day.date as selectedDate. It then calls BaseCalendarView.setCalendarDate on the new date, and again on previousSelectedDate when that is not null. That helper, and the import from app.calendarview that brings it in, belong to the old calendar layer. The other schedule files are moving to the kizitonwose library: MonthChangeHandler and ScheduleActionHandler call CalendarView methods directly now, and DayHeaderBinder implements the library's binder interfaces. This file should follow.

The library's notifyDateChanged on the CalendarView rebinds the cell for a date. DayHeaderBinder's bind(container, day) draws the gray ring when the date equals fragment.selectedDate. So notifying the new date adds the ring and notifying the old date clears it. The null guard on previousSelectedDate stays as it is. A test should select one date and then another, and check that only the second one keeps the ring.